This shared suspend state machine still depends on helper types and calls of its own for channel iteration, flow collection, produce-state targets, frame clocks, snapshot observation, context switching and client jobs. Its DataStore collect body also reaches into the store's private state and copies its internal state handling. That ties the class to internals it cannot rely on, and the code does not line up with the public kotlinx.coroutines, Compose runtime and DataStore APIs. The wanted result is the same suspend behaviour at each call site, built only on those public library APIs.

Today `CoroutineStateMachine3` routes most of its suspending work through local helpers. Channel drain loops build a `ChannelCursor` and call `hasNext(this)` on it. Produce-state bodies cast to `EmitTarget`, and flow collection casts to `SourceFlow`. Frame waits go through `FrameClocks.clockOf(context).awaitFrame`, snapshot observation through `StateObservers.observe` plus `FrameClocks.firstMatching`, dispatcher hops through `ContextCalls.invokeIn`, and client cancellation casts to `ClientJob`. Each of these repeats something kotlinx.coroutines or the Compose runtime already offers: `ChannelIterator`, `Flow`, `ProduceStateScope`, `monotonicFrameClock.withFrameNanos`, `snapshotFlow`, `first`, `withContext` and `Job`.

The worst case is `runCollect`. It casts `capturedThird` to `AppUtilsKt` and then works like the body of the store's data flow. On first entry it checks `store.owner.context`, calls `readState`, and switches over `DataState`, `UninitializedState`, `ReadFailureState`, `FinalState` and `PendingState`. It throws a hard-coded DataStore bug message and builds a chain of `FlowStage`s over `store.cache.flow`. All of that depends on private details of the store. I plan to cast to `DataStoreImpl<Any?>` and collect the public `store.data` into the `FlowCollector`. The machine then has only two states: label 0 starts the collection, and label 1 checks the result on resume and returns `Unit`. The `DATASTORE_BUG` constant, the `FailedCollector` check and the label-3/label-4 bookkeeping go away, because the library's own flow handles uninitialised, failed and final states. I prefer this to porting the state classes one by one. Porting would keep us tied to the internals, which is the exact coupling I want to remove.

For the single suspending calls I use one pattern throughout. I wrap the library call in a `suspend { … }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing shape of each branch stays the same: the label is set first, the code returns on `COROUTINE_SUSPENDED`, and the value comes back through `result` when the machine resumes. Where the machine reads `hasNext` from `result.getOrNull()` at label 1, it still gets the boolean, because the lambda's completion is this machine. The other state machine that uses the frame clock and flow collection moves to the same style at the same time, so the two stay consistent.

The factory in `create` has to agree with the new casts. Case 2 builds with a `DataStoreImpl<*>`, case 3 with a `ProduceStateScope<Any?>`, and case 11 with a `Flow<Any?>`. `runAbTask` and `runCollectTask` cast to `ProduceStateScope`, and `runCollectTask` casts its source to `Flow`. Iterators come from `container.events.iterator()` and `connection.messages.iterator()`. The `capturedFirst` spills are cast back to `ChannelIterator<Any?>` on resume. In the timeout path, the value taken from `server.clientJobs` is treated as a plain `Job` and cancelled after `removeClient`, and a missing job is still skipped. `NavigateBlocks` and `PredicateBlocks` now have to satisfy the library's function types through casts, and `TickBlocks` is passed to `withFrameNanos` without one. Whether they really implement the matching suspend function shapes still needs a check.

There are edge cases to keep. The ordering stays in place: in the drain loops, `capturedSecond` is cleared before `hasNext` is called, and the message channel still stores the cursor in `capturedFirst` before it suspends. In `runCollect`, an unexpected label has to keep throwing the resume error. The frame-wait path keeps its early return when nothing is pending, and it skips straight to removal at label 2.

Tests should cover several things. Collecting through case 2 should deliver store values and finish with `Unit` when resumed at label 1, and store read failures should surface through the public flow. Both channel loops should drain every element across suspensions. The pending-frame task should remove its entry only after the first matching snapshot value. A timed-out client should be broadcast, removed, and have its job cancelled.